In the member list's edit handling, the local flags that decide whether a member card can be edited have confusing names, one of them misspelled. Rename them so the own-shop versus cross-shop permission logic reads clearly, with behaviour left exactly as it is.

The block checks canDoAction with the card's shop ID and stores the result in isState. It copies that into isCanMoidfy, sets that to true when the shop isn't the user's own and sysArgumentsBean's MemberIsModifyBetweenShop equals 1, and only then builds the form with the card's Id. The comment above already explains this rule, but isState says nothing about what it holds, and isCanMoidfy has a typo. I'll rename them to isOwnShop and canModify so they match the comment.

This is a pure rename of two local variables, so nothing outside this block is affected. I'm keeping the nested null check and the == 1 comparison as they are rather than folding them into one expression, so the logic stays easy to compare with the old version. A test only needs to confirm that editing still goes through for own-shop members, and for other shops only when the flag is 1.